Looking up a user by name goes wrong when one name is a substring of another, or when a retired or deleted user has the same name. For example, "张三" also matches "张三丰" and former staff, so the lookup can return the wrong person or fail. Only the one active user with exactly that name should match.

Right now the lookup builds a QueryWrapper with like("ziy_name", name) and hands it to userDao.selectOne, which expects at most one row. That is a substring match. "张三" also hits "张三丰", and it hits any retired or deleted row that has the same name. With more than one hit, selectOne probably throws or picks the wrong row, so the ziyId we derive can be wrong. I could add status filters and keep the like, but that still leaves the prefix collision. So I match the name whole: name equals it, or ziy_name equals it, with the two conditions grouped in an and() so the or stays inside its own group. ziy_name is the name followed by the employee id, so an exact match there still works for callers that pass the full form. I also require status NORMAL and is_delete NORMAL.

The test inserts an active 张三, an active 张三丰, and a retired, deleted 张三. After the full-data issue sync runs, dev_leader should resolve to ZIY00000101. Two active users with an identical name would still collide, and that case probably needs a separate look.